When the user leaves the splash screen before the 5-second timer ends, for example with Back, the app still opens the start screen a few seconds later. Leaving the splash should cancel that pending navigation, so the app doesn't pop back up uninvited.

Right now onCreate posts a Runnable with new Handler().postDelayed(..., 5000). The navigation deliberately does not depend on the ad callbacks, so the start screen opens even if the interstitial never loads. Nothing holds a reference to that Handler, though, so nothing can cancel it. If the activity is destroyed before the 5000 ms are up, the Runnable still fires, starts the next screen and calls finish on a dead activity. I keep the fixed timer, since the existing comment explains why it exists.

I'll keep the Handler in a final field. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(), which clears anything that field has queued. Cancelling in onStop instead would kill navigation whenever the ad covers the screen, so onDestroy is the right place. A test should probably destroy the splash before 5000 ms, advance the looper past that point, and check that no next activity was started. It should also check that an undisturbed splash still navigates.